A forced upgrade download runs without telling the rest of the app it is running. As a result, other code cannot tell whether an upgrade download is already in progress. The download state should be visible while the forced download runs and cleared once it succeeds or fails. That way the app can avoid starting overlapping downloads or checks.

Right now UpgradeForceDownload builds a Downloader with a listener whose onError and onSuccess log the result and post work to mHandler, and then it calls downloader.start(). UpgradeConfig has a static isDownloading flag, but this path never touches it, so the flag probably stays false during a forced download. I'll set UpgradeConfig.isDownloading to true just before start(). I'll clear it first thing in both onError and onSuccess, on the callback thread and not inside the posted Runnables, so the flag drops as soon as the download ends. Doing it in the callbacks instead of around start() matters because the download is asynchronous.

One edge case is if start() throws before any callback runs. Then the flag would stay true, so that is worth a look. I should also check whether other readers of isDownloading assume it is only touched on the main thread. Because the flag is static it outlives a test, so the test base resets it in teardown. Tests should check that the flag is true while a download is pending and false after success and after error.